Several names in the Player class say something other than what the values do, which makes the movement and speed code hard to follow. The field called `level` is the player's horizontal lane and is what horizontal movement changes. The static `baseScore` has nothing to do with scoring; it only feeds into the player's speed. The parameters of `setPosition` are labelled as a row and a level, but the second one is used as the sprite's y coordinate. These names should describe what the values actually are. Gameplay, movement and speed must stay exactly the same.

Today `level` starts at 3 and changes by `velocity`, either in `applyVelocity` or once the absolute value of `pixelOffset` reaches 13 during a horizontal step. It feeds only into `pixelX` as `13 * level` plus fixed offsets. Its partner `row` drives `pixelY`. So `level` is plainly the column, and calling it a level hides the x/y symmetry in `move` and `setup`. The static `baseScore` appears only in `speed = 2 + baseScore + bonus`, in both the bonus increase and `resetBonus`. It is a speed increment, not a score. `setPosition(int row, int level)` ignores its first argument, always sets the sprite's x to 106, and assigns `level` to `s.y`. The parameter names suggest grid coordinates when the second one is really a pixel y.

I'm going with `column`, `speedBoost`, and `x, y` for `setPosition`. The surrounding code already talks in rows and lanes, and the comment in `move` says a lane is crossed in 13 pixels, so `column` matches that. I considered keeping the names and adding comments. I'm not doing that, because every use site would still read wrong. For `setPosition` I'm only renaming the parameters. The fixed 106 and the unused first argument stay as they are, since this is meant to be a pure rename. Whether ignoring x is intended is unclear and needs a separate look.

The fields are package-private and `speedBoost` is static, so other classes probably read or assign `Player.baseScore` or `player.level`, most likely the canvas code. Every such reference has to move to the new names. The comment in `move` that mentions `level` should say `column`. I should grep the whole project rather than trust the compiler alone, because a local variable in another class could shadow an old name.

The signature of this work is that nothing behaves differently. The build should compile with no leftover references. A check should pin down that after `setup` and a sequence of horizontal moves, `pixelX` equals `13 * column + 3`, with `column` changing by `velocity` at the same step it did before. `speed` should still equal `2 + speedBoost + bonus` after the bonus increase and after `resetBonus`. Any saved state or external reference that touches these values should still line up with the same fields.